The realtime bus map screen still reads the signed-in user's role and school from the old app-wide session holder. It also calls the API client through entry points and request names that the fee and pickup-point screens have already moved away from. It should use the same user data object, role checks, client setup and request names as those screens. Admins and teachers should track a given route. Students and parents should track their own pickup or drop route. The screen must keep building and behaving the same way once the old names are gone.

Today the screen branches on `AppSession.isRouteManager() || AppSession.isBusManager()` versus `AppSession.isStudent() || AppSession.isParent()`. It resets the client with `ApiClient.getInstance().reset()` and loads data through `getApiService()`: `getRouteDetails` with `AppSession.schoolCode` and a route id, `getUserRouteDetails` with a user id and `isPickup`, and `getRouteStatus`. Both failure callbacks stop early when `isCancelled()` is true. The live location listener is attached under `AppSession.locationsPath`, then the route id, then "current".

The fee list, fee detail and pickup-point screens now share one convention. They call `createService()` to set the client up and `getService()` for calls, most of their requests are named `fetch…`, and they take user state from a user data object with role predicates. Their failure paths bail out on `isRetrying()`. If this screen keeps the old names it drifts from the others, and it probably stops compiling once the old client methods are gone. So I'm moving it onto the same convention instead of keeping old-name wrappers inside `ApiClient` just for this one screen.

The mapping is mostly mechanical, but a few choices need care. The manager branch becomes `userData.isAdmin() || userData.isTeacher()`, and the student/parent branch keeps its meaning through `userData`. This applies in two places: the intent-extra checks in setup, and the request dispatch. Route details for admins and teachers go to `fetchRouteDetails(userData.schoolCode, routeId)`. Students and parents use `fetchRouteDetailsForStudent(userData.schoolCode, userId, isPickup)`, which keeps the pickup/drop flag. The status poll becomes `fetchRouteStatus(userData.schoolCode, routeId)`.

One point needs checking. The pickup-point fragment passes `userSession.token` as the first argument of `fetchRouteDetails`, while this screen passes `schoolCode`. I need to confirm what that parameter is meant to carry before trusting either call. The Firebase reference will now be built from `userData.schoolCode`, then `routeId`, then "current". That only works if the side that publishes bus positions writes under the school code. Otherwise the listener attaches and never fires, so I still need to check that. The nearby comment still calls the first segment "the locations root" and may need rewording.

In both failure handlers, the early return moves from `isCancelled()` to `isRetrying()`. While the base callback is retrying, the screen shows no toast and does not finish. On a real failure it still dismisses the dialog and reacts as before. The comment above the first handler still talks about a cancelled call and no longer matches the check, so I'll reword it. A user who matches neither role branch still runs neither branch, the same as now. `userData` also has to be populated before the role checks run in setup, which I want to confirm.

The `ApiService` interface has to declare `fetchRouteDetails`, `fetchRouteDetailsForStudent` and `fetchRouteStatus` with parameter types that match these calls, and the user data class has to expose `isAdmin`, `isTeacher`, `isStudent`, `isParent` and `schoolCode`. A test should cover these cases:

- An admin or teacher opening the screen without a `routeID` extra sees the error toast and the screen finishes.
- A student or parent without an `isPickup` extra sees the error toast and the screen finishes.
- Each role triggers the right request with the right arguments.
- A failure while the callback is retrying leaves the screen open with no toast.
- The location reference path is built from the school code, the route id and "current".